The alignment argument passed to `SpacedAlignedArrangement` is built from a class named `CoroutineErrors`. Nothing in that name says what it is used for here, so readers of these layout call sites are misled. The alignment type should carry a name that says it holds arrangement alignment, and every call site should use it.

In `SearchBarSlot`, the vertical arrangement is a `SpacedAlignedArrangement` with 2.0 spacing. Its flag is true and its third argument is `new CoroutineErrors((byte) 1)`, which is passed to `VerticalArrangementCache.rememberSpec` with `Alignment.Start`. The comment next to it says items stack to the start edge. So this object is the alignment used within the arrangement, and it has nothing to do with coroutine errors. The same pattern, always with byte 1, appears in row, column and flow-row call sites across many composables.

I am renaming the type to `ArrangementAlignment` rather than wrapping it or adding a factory. A wrapper would leave the misleading class in place, and a factory would add a layer with no gain. The rename has to reach every construction site at once, including files that are not open here, or the build breaks. Behaviour must stay identical: spacing, the flag and the byte value all stay the same. A test should check that the layout is unchanged, with children spaced by the given amount and aligned to the start edge.